The SDK singleton's accessors and the lazy package-name entry in the service registry are being reshaped, so the version-name lookup no longer lines up with them. It must keep returning the app's version name, or "unknown", on every API level.

Today VersionNameProvider gets the PackageManager from AdropSdk.instanceOrThrow.context. It hands LazyServiceRegistry.packageName straight to getPackageInfo, using the PackageInfoFlags overload on API 33+ and the deprecated int overload below that. Any exception falls back to "unknown", and so does a null versionName. The SDK is moving to getInstance() and getContext(), and packageName now comes out of the registry as a lazy holder. Its value probably has no static type, so I read .value and cast it to String at both call sites. Wrapping it in a typed helper would be cleaner, but the sibling providers use the same inline cast. Keeping them matching makes the migration easy to review.

For edge cases, a non-String or null value makes the cast throw. Reaching the instance before init probably throws too. All of that lands in the existing catch and yields "unknown", so behaviour stays the same. AppDebuggableChecker, SigningCertFingerprintProvider, PackageNameProvider and AdService need the same accessor updates. Tests should pin down three results: the real versionName on both API branches, "unknown" for a null versionName, and "unknown" when the instance or package name can't be resolved.